Youku videos can end up broken in two ways today. If fetching the segment list fails partway, the video still downloads with segments missing. If writing the m3u8 playlist fails, a partial playlist file stays on disk and the cache entry is still handed back as if the video were usable. Either failure should be reported instead, so no incomplete video or playlist is treated as good.

Right now, when the query for segment URLs throws partway, the catch block logs the error and still returns whatever tasks were built, so the caller queues a video with holes in it. I set the list to null in that handler so any failure gives null, the same as a failure before the list existed. In preparePlaylist, an IOException is logged and that is all. The size is left unchanged, but the half-written m3u8 file stays on disk and the caller returns the cache anyway. The fix is to delete the file in the catch and return null. Then the multi-segment branch of the caller returns preparePlaylist's result directly instead of falling through to return cache. The finally block still closes the writer.

I could keep the partial results and mark them somehow, but a video missing segments is not worth playing. Null is already the failure value, so callers need no new contract. Still, I need to check every caller of this handler for null, since the multi-segment path can now produce it where it could not before. Tests should cover two cases. An exception thrown after a few segments must give null and not a short list. A playlist write that fails must leave no file and return null.